The picture-taking test in CameraActivityTest presses the shutter button three times by looking up R.id.takepic on the activity and calling performClick directly. It should press the button through the class's common button-press path, so it stays consistent with the other tests and sturdy when pressing changes.

Right now the test clicks the shutter three times with activity.findViewById(R.id.takepic).performClick(). The first press comes before any preview frame and checks that nothing is saved and no toast appears. The second comes after invokePreviewCallback(frame()) and checks that exactly one IMG_ file is written and inserted into MediaStore with no ad shown. The third checks that adsShown() goes up by one. Those assertions depend only on the click reaching the activity, so routing the presses through a shared helper should leave every expectation unchanged.

I want one place that decides how a view is pressed. If pressing later needs extra steps, such as checking the view is visible and enabled or letting queued work run, I change it once instead of in scattered findViewById calls. I expect press(int) to already exist in this class, but I still need to confirm its signature and what it does around the click. If it does more than a plain performClick, the file count and ad count could shift, and the existing assertions should catch that. I am leaving the assertions as they are, because what they check has not changed.